The generated binding classes, starting with FragmentBaseBinding, cast the result of DataBindingUtil.inflate to their own type in each static inflate factory. Those casts are redundant, since inflate is generic and its result type is inferred from the return type. They clutter the code and likely produce redundant-cast warnings. The factories should return the same bindings without the casts.

Both inflate overloads in FragmentBaseBinding call DataBindingUtil.inflate with R.layout.fragment_base and cast the result to FragmentBaseBinding. One overload takes an explicit root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably declared generic over a ViewDataBinding subtype, so Java infers the type argument from the return statement and the cast does nothing. Dropping it leaves behaviour the same. The unchecked conversion still happens inside the generic method, so a mismatched layout would still fail when the value is used as this type. I'm not adding an explicit type witness here. Inference is enough, although ActivityBalanceBinding already uses the witness form, and I'm only removing the cast there.

The same cleanup applies to the other binding classes: ActivityBaseBinding, ActivityLoginBinding, ActivityPayBinding, and the rest. Some of them have comments that talk about "the cast", and those comments should probably be reworded now that no cast is written. The bind methods need a separate look, since they may have the same pattern. A simple test is to inflate each layout through both overloads and check that the returned object is the expected binding class, with its root view present.